The method that builds the list of shift templates reads each database row into locals named x4 through x19 and then passes all sixteen to the DienstArten_Liste1 constructor by position. From those names alone nobody can tell which value is the start hour, which is the pause, or whether two arguments have been swapped. The request is to make this loop readable, so that each value's meaning is obvious where it is read and where it is passed. Behaviour must not change: the same columns are read, in the same order, into the same constructor arguments.

In Dienst_Liste_Erstellen a cursor res is walked with moveToFirst and moveToNext. For each row sixteen values are read by column name: id, bez, diekurz, ohneZeit, von, std1, min1, bis, std2, min2, pause, min, us, farbe, farbCode, notiz. They go into x4…x19 and are passed in that order to new DienstArten_Liste1, which is added to AlleDienstArtenList. x4 is declared outside the try block and is not used outside the loop body, yet it looks like state that matters beyond the loop.

The problem is purely readability. A positional constructor with sixteen arguments, several of them ints next to each other (std1, min1, std2, min2, pause, min, us), makes a swapped argument easy to write and hard to spot. I am giving each local a name taken from its column, and where the raw column name is cryptic I use a clearer one: vonStd and vonMin for std1 and min1, bisStd and bisMin for std2 and min2, and minuten for min, since a local called min reads like Math.min. I am moving the id declaration into the loop as an int so its scope matches its use. I considered a builder or named setters on DienstArten_Liste1, but that touches another class and its other callers. Renaming locals keeps the change to this method and adds no risk.

The key check is order. Each new name has to sit in exactly the constructor slot its x-predecessor held, and each getColumnIndex string has to stay untouched. The types stay the same: getInt for the int columns, getString for bez, diekurz, von, bis, farbe and notiz. The "Hexcode Text" comment stays on farbe. Nothing outside the method referred to x4, so no other code needs to change.

A test should pin down that a template row with distinct values in every column comes out of the list with each field where it was before. The start hour and minute should differ from the end ones, and pause should differ from minuten, so any swap shows up. A second row should confirm that reloading still replaces the list and does not append stale entries.